The notifications panel fragment no longer matches the code around it. Its presenter, the presenter factory, the view interface, the adapter's listener callbacks, the shared view models and the view-model helpers for mention and missed-call clicks have all changed shape. The fragment still calls the old names, so the panel does not build. It needs to work against the current APIs and behave as it does today: load and page notifications, receive events only while started, close from the toolbar, open the right conversation or space on a click, and highlight mentions in the loaded items.

Today the fragment builds `NotificationsPanelPresenter` from dispatchers, a user service, a conversation service and the item mapper. `onAttach` pulls these from `AppComponent` by hand. It also makes a discarded `getNotificationsManager()` call and builds the `ActivityStreamRepositoryImpl` interactor from `getSpacesService()`. `onStart` and `onStop` register and unregister the presenter on `presenter.notificationEvents`. Loading goes through `loadNotifications`. The toolbar closes the panel with `notificationsPanelVisible.p(false)`. The adapter callbacks are `onNotificationClicked` and `loadMoreNotifications`. Every one of these names is now out of date.

The cause is that the collaborators were reshaped around the panel. `NotificationsPanelPresenterFactory` now carries an event bus provider, a spaces-service provider (a `Provider<out DataStore>`), a dispatchers provider and the mapper provider, in that order. The presenter constructor has to be called with those four in the same order, ahead of the view, the activity and the interactor. `CallScreenView` now describes this panel's callbacks (`onNotificationsLoaded`, `openSpaceEditor`, `openSpaceLinkPreview`, `openSpaceEditMode` and the rest), so the overrides the fragment already has line up with it. On the component side I use `getUserProfileService()`, `getEventBusProvider()`, `getCoroutineDispatchersProvider()`, `getSpaceService()` and `getUserSession()`. The last one feeds the interactor in place of the old spaces service.

I keep the existing lazy pattern for providers the component may not hold. If `component.userServiceProvider` is null, I create one and store it back on the component so later attaches reuse it. The obvious move would be another `AppComponent.ProviderSwitch(component.self, n)`, like the one the mapper still uses with index 45. I'm not sure which index would yield a `DataStore`, though. An explicit `Provider<DataStore> { component.getSpaceService() }` states its intent, so I use that. The field keeps its old name, which is probably worth tidying later. The stray discarded call stays as a call that exists, `getActivityStreamService()`.

The lifecycle pairing becomes `presenter.attach()` in `onStart` and `presenter.detach()` in `onStop`. The comment there still holds: events arrive only while the fragment is started. Paging keeps its rules. The first load runs when `adapter.itemCount <= 1`. The next-page cursor is the last entry's timestamp as a string, or "0" when that entry is a separator. It now goes through `getNotifications`. The toolbar sets `notificationsPanelVisible.value = false`. In `onNotificationsLoaded`, the mention highlight moves to `item.subtitle`, `presenter.truncateText` and `presenter.mentionTag`. It still mutates items in place and still passes -1 when the tag is absent, so that case must stay harmless downstream.

The click path changes in two ways. Mention items now expose ids through `conversationItem?.convId` and `conversationItem?.itemId`, and a missing `conversationItem` has to end the click early rather than crash. The `handleMentionNotificationClick` and `handleMissedOutCallNotificationClick` helpers are no longer suspend functions. Each now launches its own coroutine from the view model, so calling them from a plain click handler is fine. I import them explicitly from the referencing view-model package. The space callbacks set `sharedSpaceItemsHolder.spaceId` before flipping the editor, link-preview or edit-mode flag, which keeps the existing order of id first, then flag.

A test should pin down several things. First, the factory's providers reach the presenter in the right order, which is easy to get wrong since the dispatchers moved from first to third. Second, attach and detach run exactly once per start and stop. Third, the paging cursor is "0" when the last entry has no timestamp. Fourth, a mention item without a conversation item opens nothing. Fifth, the navigation click sets the visibility value to false. Sixth, each space callback records the id before it raises its flag.